Several test classes repeat the same steps for reaching a screen from the home activity. They either tap a home tile and open the activity it starts, or build a RoboMenu, select a bookmarks menu item and read off the next intent. This duplication makes the tests noisy and fragile. It should live in one shared place so the tests read as intent rather than plumbing.

Today ResearchTest's openList builds a HomeActivity through home(), performs a click on R.id.rp and opens whatever next(home) yields. Its bookmark test creates a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected with R.id.RPbookmarks, then opens next(home). The same two sequences are repeated nearly verbatim in PictureTest, NewsTest, BlogTest, DocumentaryTest, PolicyBriefTest and EditionReaderTest. Each copy differs only in the tile or menu id. TestSupport already hosts home(), open and next, so I'm putting the two sequences there as static helpers, openTile and pickMenuItem. I also drop the per-test RoboMenu imports and add that import to TestSupport.

pickMenuItem should return the Intent, not an opened activity. NewsTest and BlogTest feed the intent to Robolectric.buildActivity to keep an ActivityController, and EditionReaderTest opens it with an explicit Activity type. openTile can return the opened activity through a generic T, since every caller just wants the list screen. Each test's behaviour should stay the same: the same assertions should pass once rerun, with no new tests, because this only moves setup code.